The site fleet screen registers its LiveData observers against the hosting activity rather than the fragment. Each time the fragment's view is recreated, for example when navigating away and back, another set of observers piles up, and old ones keep firing against views that no longer exist. This causes duplicated work: the fleet list is redrawn several times, the error layout is toggled by stale observers, and the logout redirect may start more than once. Observers should live only as long as the fragment's current view.

Right now ESSSiteFleetFragment observes notLoggedIn, fleetList, errorDialog, errorVisibility and errorViewVisibility with requireActivity() as the owner. The existing comment says these observers stay registered until the activity is destroyed. Because registration happens during view setup, every view recreation within the same activity adds a fresh observer while the earlier ones stay active. Those older observers still hold references to the previous fleetAdapter and errorLayout. So one emission can reach several observers, clear and reset lists nobody sees, and, for notLoggedIn, probably start MainActivity with the "logout" extra more than once.

The fix is to pass viewLifecycleOwner to each observe call, so removal is tied to the fragment's view being destroyed. I could use the fragment itself as owner, but a fragment can outlive its view on the back stack, and the leak would just move from activity scope to fragment scope. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. viewLifecycleOwner is only valid once the view exists. These calls sit next to model.getFleetListData(siteId), which I expect is in onViewCreated or later, but I should confirm that before relying on it. I also update the comment so it describes the new ownership.

A test should recreate the fragment's view, for example by replacing it and popping the back stack, then post one fleetList emission and check that the adapter updates exactly once. It should also post a notLoggedIn value and check that MainActivity is launched only once.